Sharing a score screenshot from the game hands other apps a bare file path as the image stream. Receiving apps generally cannot open it, so the picture gets lost. The shared image should arrive as something the chosen app can actually read.

In the share flow of MainActivity, when an image is available, the code sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That produces a scheme-less path URI that points into our private storage. Recent Android versions reject file URIs crossing app boundaries, and even when they pass, the receiver has no right to read the file. The fix is to serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider", which gives a content URI.

The provider still has to be declared in the manifest, along with a paths resource covering wherever the screenshot is written. getUriForFile throws if the file falls outside those paths, so that resource needs a look. The receiver also needs the intent to carry FLAG_GRANT_READ_URI_PERMISSION. I have to check whether the intent already sets it and add it if not. The text fallback for an empty path or a directory should keep working as it does now.

The test should write real bytes to a temp file. It should then assert that the stream URI uses the content scheme and that the read-grant flag is set. Finally, it should read the bytes back through the ContentResolver to prove the URI resolves to that file.